Tapping the weekly "upload a photo" reminder for a baby should open that baby's timeline. Today the notification's link comes from a URL helper on the app navigator's singleton. We want the reminder to carry a deep link in the app's own URI scheme that names the timeline route and passes the baby's UUID as a query parameter, so the tap opens the correct baby.

Right now the reminder builds its content intent by passing `AppNavigator.instance.babyTimelineUrl(babyUUID)` to `NotificationHelper.createPendingIntent` with request code 1003, the "remind_upload_photo" label and the week count in days. I want the link built directly from `AppConfig.newSchemeUriBuilder()`, with the encoded path "baby_timeline_by_uuid" and the UUID added through `appendQueryParameter("baby_uuid", …)`. That way the route and parameter name are stated in the job itself, and the builder escapes the UUID. I still need to check that the navigator's deep-link handling resolves "baby_timeline_by_uuid" and reads "baby_uuid", or the tap lands nowhere.

The imports need tidying as well. `AppConfig` is imported, and the `createAt` extension from the model package is imported too, probably because the post-sorting code in this job needs it. The `RealmHelper` import goes, so any remaining Realm use in this file must still compile, likely by fully qualifying it as the first-time reminder job is doing. A test should check that the pending intent's URI has the expected path and query value, and that the request code, label and days string stay the same.